The generated binding for the double-wallpaper list item still looks up its child views through the static lookup helper from androidx's view-binding library. We want that lookup to go through the project's own view-lookup helper instead, so the binding classes in this package share a single lookup path that we control. Nothing visible should change: the same nine child views must be found, cast to the same types, and a missing id must still end binding with the usual missing-id failure rather than a crash somewhere else.

The binding's static bind method finds each child of rootView with ViewBindings.findChildViewById(rootView, id). It does this for cvPhone, cvWallpaperFirst, cvWallpaperSecond, ivIconList, ivLock, ivWallpaperFirst, ivWallpaperSecond, tvDay and tvTime. Each result is cast to its declared type (MaterialCardView, ConstraintLayout, ImageView, ShapeableImageView, TextView). A null result breaks out of the missingId block, and id is left holding the one that failed. The only reason anything here touches androidx.viewbinding.ViewBindings is that single import and those nine calls.

I switch the import to views.ViewFinder and route every lookup through ViewFinder.findChildViewById. That helper takes the id first and the root view second, which is the reverse of the old order. The two parameters have different types, an int and a View, so a call with the arguments the wrong way round will not compile. That keeps the swap low-risk. I leave the rest of the method alone: the id assignments, the casts, the null checks and the labelled break. It is a mechanical edit, and any change to that control flow would be out of scope. The class still implements ViewBinding, so the interface dependency stays. Only the static helper goes.

The behaviour has to match the old helper exactly. The replacement must return null, not throw, when an id is absent, or the missingId path would never be reached. As far as I know the androidx helper searches the root's descendants rather than the root itself. The new helper probably needs to do the same, so that a root that happens to share an id cannot be returned by mistake.

The other binding classes in this package are moving off the same helper. The names I see used across them are not all the same, so whether they end up on one shared helper still needs a look before this lands. A test should inflate this layout and check that all nine fields are bound to views of the right type. It should also bind a tree that lacks one of the ids and check that the missing-id failure still happens.